The persistence methods in the entity classes don't name their TresosDB parameter the same way. In DcmIPdu it is `dest`. Elsewhere it is `inTresosDB`, `p_tresosDB` or even `parent`, next to `inId`, `inRecurse` and `p_refs`. Readers have to work out each time whether the argument is a destination, a parent or just the database, and the Javadoc follows these odd names. The wanted outcome is one plain naming across these methods: the database argument is `tresosDB`, and companions are `id`, `recurse` and `refs`. Behaviour, signatures and results must stay exactly as they are.

In DcmIPdu the database argument of `dbSetTresosDB`, `dbSave(TresosDB)` and `dbSave(TresosDB, int)` is called `dest`. The name suggests "destination" and fits `dbSave` loosely. It reads oddly in `dbSetTresosDB`, where the object is attached to a database rather than copied somewhere. Other entity classes use other spellings for the same thing. LinMaster uses `inTresosDB`, `inId` and `inRecurse`. FramePort uses `p_tresosDB`, `p_recurse` and `p_refs`. NewIsLessOrEqual uses `parent`, which is actively misleading because those methods also deal with a real model parent. I want one name, `tresosDB`, everywhere, matching the type and the `m_tresosDB` field it is compared with.

This is a pure rename, so I need to make sure nothing's meaning shifts. In `dbSave(TresosDB, int)` the parameter is reassigned when it is null (`dest = m_tresosDB`) and otherwise copied into the field. The body then uses it for the parent check and for `getDatabaseAccessor()`. Every reference has to follow the rename, including the reassignment. A missed occurrence would fail to compile, so the compiler catches omissions.

The real hazard is shadowing. The new name `tresosDB` differs from the field `m_tresosDB` only by the prefix. I must check that no local variable or inner use in these methods is already called `tresosDB`. I also must not accidentally write `m_tresosDB = m_tresosDB` or compare the field with itself. Four conditions need the same operands and order as before:
- the early return in `dbSetTresosDB` (`m_tresosDB == tresosDB`);
- the "already saved to another TresosDB" check (code 3);
- the skip when `m_dbId >= 0` and `refs != 2`;
- the parent check (code 6).

In NewIsLessOrEqual, renaming `parent` away removes a name clash in spirit. I still need to check that no local there refers to an actual parent entity under that name.

I prefer renaming the parameters over adding a shared helper or pushing the same-database check into the superclass, even though every `dbSetTresosDB` override repeats the same guard. Consolidating would change behaviour and call paths across many generated-looking entity classes. The goal here is readability only. Parameter names are not part of Java's binary interface, so callers are unaffected. Javadoc `@param` tags must be updated together with the names, or doc tooling will warn.

Other entity classes beyond these also carry the old names and need the same treatment. I also need to check that a callee further along `dbSave`, past the accessor and transaction handling, doesn't still refer to `dest`.

No new test is strictly required, since behaviour is unchanged. The existing persistence tests should still pass and are what matter. They should cover:
- saving to a second database throws code 3;
- a parent outside the target database throws code 6;
- a null argument falls back to the current database;
- re-setting the same database is a no-op.